The claim case images screen still targets the in-house wrappers the rest of the pages are moving off: the old base-fragment hooks, the custom navArgs helper, the wrapper toast, logger and refresh listener, the old image adapter, the colour helper, and the host-based back call. As the shared base fragment and helpers switch over, this screen will stop building. Port it to the same APIs the sibling pages now use. Loading, refresh, image preview, error toasts and backing out on failure must behave as they do today.

Today the fragment overrides two hooks from BaseBindingFragment. loadImages copies viewModel.caseNo into mState.keyword and requests the case images. createDataBindingConfig builds a RetryHolder, an OnRefreshListener that re-requests with the stored keyword, and an ImageAdapter backed by mState.history. The picker colour comes from helpers.getColor. Toasts go through utils.ToastUtils and logging through Logger.log. Navigating back, both when the request fails and from RetryHolder.onRetry, goes through pageHost().s0(). The result observer also clears the loading flag by assigning mState.loading.value = false before calling dismiss.

The need comes from shared code moving under this screen. Sibling fragments such as CardBindAccountFragment and OcrFragment are being moved to androidx.navigation.fragment.navArgs, com.hjq.toast.ToastUtils, com.orhanobut.logger.Logger and the AppUtilsKt helpers. CardBindAccountFragment already goes back with nav().navigateUp(). So this fragment has to follow. My understanding is that the base fragment now exposes initData and createBindingConfig instead of loadImages and createDataBindingConfig. If so, the old overrides would no longer override anything. I should confirm those names in BaseBindingFragment before relying on them.

I want a plain port and not a rework. Each old call gets the nearest direct equivalent. The colour lookup becomes AppUtilsKt.color with the same resource and context arguments. Logger.log becomes Logger.d. The refresh listener type comes from com.scwang.smart.refresh.layout.listener, and the lambda body stays the same. ImageAdapter becomes ImageAdapter2, still fed with setNewInstance(mState.history) and the same item click handler. That choice assumes ImageAdapter2 keeps those methods, which I still need to check. Both back calls become nav().navigateUp(), and onRetry keeps its null-safe chain through the WeakReference. I am deliberately not restructuring how the keyword is stored or re-read. The goal is the same behaviour on the new APIs.

The loading flag is the subtle part. Assigning value only makes sense for a LiveData-like holder. The sibling change uses mState.agreed.get(), so these state fields are probably observable fields. That means the reset should go through set(false), still followed by dismiss(). I want to check how the loading field is declared in ClaimViewModel. I also want to confirm that the binding layout reads it in a way that still updates.

Some things must stay as they are. The picker style is set only when a context exists when the picker is first used. A successful response still rebuilds the list from mState.history. A failed response toasts "获取案件影像失败" and then leaves the screen. An empty message hides loading without showing a toast. The fragment-args class in app.card.navigation stays the same, and only the navArgs delegate changes its source.

For tests, a fragment scenario should check several things. initData sets the keyword from the case number and starts the request. A successful result sets loading to false and fills the adapter. A failure result shows the toast and pops the back stack through the nav controller. onRetry navigates up while the fragment is alive and does nothing once it has been collected. A refresh after initData should repeat the request with the same keyword.